The bridge handlers use throwaway local variable names that say nothing about their contents. Examples are `temp` for the parsed location parameters, `obj2`/`obj3`/`obj4` for the WebSocket payloads, `withString` for an ARouter postcard, and `faceManager1` for a parameter. This makes the code harder to read and review. Rename these locals so each name describes what it holds. Behavior must stay exactly the same: same keys, defaults, error messages and callbacks.

In `LocationBridgeHandler`, both `OPEN_LOCATION` and `CHOOSE_LOCATION` parse `jsonParam` into a `JSONObject` called `temp`. `OPEN_LOCATION` reads `latitude`/`longitude` with a default of -1. It rejects the call with the "latitude和longitude为必填项" error if a key is missing or the value is -1. It then reads `scale` (default 18), `name` and `address`. `CHOOSE_LOCATION` reads `latitude`/`longitude` with no default. I rename `temp` to `jsonObject` in both cases. The same kind of rename goes into the sibling handlers so the bridge code reads the same everywhere: `obj2`/`obj3`/`obj4` become `messageJson`/`errorJson`/`closeJson` in the WebSocket event switch, `withString` becomes `postcard`, and `faceManager1` becomes `faceManager`.

This is a pure rename, so every use within each scope must change together. A missed reference would fail to compile rather than misbehave. Each `case` declares its own `jsonObject` inside its own `try` block, so the two declarations do not clash. I leave the logic alone on purpose, including the -1 sentinel check and the missing default in `CHOOSE_LOCATION`. Mixing behavior changes into a rename would make it harder to review. The `faceManager` parameter might shadow a field of the same name; I need to check that, although within the method body only the parameter is used either way. No new tests are needed. Existing bridge behavior, such as the required-field error and the socket callbacks, should pass unchanged.